ResultConsumer still implements the unclear interface yl.e_2 and calls the error dialog builder through opaque short methods like i, a.f and k. That keeps it out of step with the rest of the codebase, which is moving to RxJava 3 consumers and the readable AlertDialog API. It should match, so the class is readable and links against the same types as its neighbours.

ResultConsumer branches on kind. For kind 0 it treats its argument as the loaded BlankArticle. For any other kind it treats the argument as a Throwable, and when the view is a CreatePostController it shows an AlertDialog with the error_dialog_title string and the error message. The interface it implements, yl.e_2, and the builder calls i, a.f and k are unclear names. Sibling consumers such as SubscriptionResultConsumer and OrderHelper now use io.reactivex.rxjava3.functions.Consumer and the named AlertDialog.Builder methods, so this class has to follow or it will no longer fit wherever a Consumer is expected.

I am swapping the interface for Consumer and mapping the builder calls to setTitle, P.mMessage and show. I keep the direct P.mMessage assignment, which does the same as calling setMessage, so the behaviour stays exactly what it is now and only the names change. The dispatch logic stays as it is. Any code that passes this consumer to a subscribe call still needs a look to confirm it now expects the RxJava 3 Consumer type. A test should check that an error with a given message shows a dialog with the error title and that message.